The "Found" tab screens pass their request type to the shared find call as hand-typed string literals, and this screen passes "news" three times. The same goes for the "groups", "services" and "activities" types and for intent actions and extra keys elsewhere. A typo in any copy would fail silently. We want each type spelled once, with every screen referring to that one definition.

This fitness-information screen calls MxHttpClient.httpFind with the literal "news" in three places: the first load in onCreate, the pull-down refresh that resets mPage to 1, and the pull-up load that asks getRefreshDataPage for the next page and only sends a request when mPage is above 0. The sibling screens do the same with "groups", "services" and "activities". Nothing ties these strings to what the client accepts, so a misspelt copy would still compile and probably just get back the wrong data or none. I'm giving HttpClient named constants and passing HttpClient.FIND_NEWS here. A private constant in each activity would be the quicker fix, but the value belongs to the client's API, so every caller should share one spelling. I'm changing only the first argument. The coordinates, page logic and login token stay the same.

This file must be able to resolve HttpClient, so I still need to check its imports. TabNearActivity needs a new one. The intent extra keys in the other screens move to shared names, probably on BaseActivity, and that location needs confirming too. A test should check that FIND_NEWS still equals "news", so the request the server receives is unchanged.